The precondition helpers inside SunCalculator build their failure messages through a `Messages.format` call. These helpers are the index, position and argument checks that throw IllegalArgumentException or IndexOutOfBoundsException. That dependency is awkward to keep around, and the message formatting should instead rely on the Guava library the project can already use. The messages themselves must not change: the same "%s" placeholder templates filled with the same values, so callers and any tests that read exception text see identical output.

Today every message in the companion helpers except the `negative size` one goes through `Messages.format` with `%s` templates. This covers `indexMessage` for negative or too-large indices, the argument check that formats only when `expression` is false, the element-index check, and the position-range check with its start/end messages. The templates use only `%s` and pass Ints and Strings. So a lenient `%s`-substitution formatter is the natural fit, and Guava's `Strings.lenientFormat` does exactly that. It also tolerates a mismatch between placeholders and arguments instead of throwing, which matters in the argument check. There `arg1` and a fixed 1073741823 are passed into a caller-supplied `errorMessageTemplate`, and that template may well have only one placeholder. With the lenient formatter, any extra argument is appended in brackets rather than causing a secondary exception while the real one is being built. I would rather not use `String.format`: it would throw or misbehave on mismatched counts, and it treats `%` sequences more strictly.

The change itself is mechanical. I import `com.google.common.base.Strings` and swap each call site, leaving the templates, argument order and the `negative size` IllegalArgumentException alone. I still need to confirm that Guava is on the module's classpath, and whether anything else in the project still refers to `Messages`. If nothing does, it can probably go later.

Tests should pin down exact message text. A negative index should give "index (-1) must not be negative". An index at or past size should give the "must be less than size" message. An inverted range should give "end index (…) must not be less than start index (…)". A failing argument check with a one-placeholder template should produce a message rather than a formatting error.